When publishing a hobby topic with an empty or whitespace-only title or content, the publish screen shows the warning toast but the wait dialog stays up and blocks the screen. A refused publish should leave no dialog. The dialog should appear only while a topic is actually being sent.

PublishTopic trims the title and content and refuses empty input with a toast. The wait dialog is probably already showing by the time PublishTopic runs, likely opened by the OK click handler. Nothing on the refusal path closes it, so it stays up. I could add a WaitClose before every early return. That is easy to miss when someone adds a new check. Instead I call WaitClose once at the top of PublishTopic and have PulishDo call WaitShow itself, since only the sending path needs the dialog. That path still needs the existing WaitClose after the upload finishes, which I should confirm.

A test should go through the picture check and then an empty title. It should check that the "请同袍输入知识标题哦" toast appears and that the latest dialog is not showing. A valid publish should then end with "发表成功！", a finishing activity, no dialog showing, and the new topic at the top of the group list.